On the evaluation screen, if submitting a review fails, the submit button stays disabled. This happens on a network error and also when the server replies with a non-success code. The user then cannot retry unless they leave and reopen the screen. After a failure the user should be able to tap submit again.

Right now the click handler checks that the review content isn't empty. It then calls commitBtn.setEnabled(false) and shows gitImage as a loading indicator before sending the request. The existing comment admits the button is only re-enabled when the activity is recreated. In the response callback, a 200 code schedules a delayed action. Any other code just shows dataBean.getMsg() in a toast. The network-error runnable shows "网络错误" and hides gitImage. Neither failure path gives the button back, so a failed submit leaves the screen stuck.

I'll re-enable commitBtn in both the non-200 branch and the network-error runnable, since both already run on the UI thread. I'll leave the success path disabled so the review isn't submitted twice while the delayed action runs. I'll also update the comment to describe when the button comes back. The non-200 branch probably also needs a look at whether gitImage should be hidden there, since only the error path hides it now. A test should check that the button is enabled again after a failed or non-200 response and stays disabled after a 200.